When a caller invokes "checkEachPermissions" or "checkAllPermissions" through the base view callee, the result of the check is dropped and null comes back. Callers need that result to know whether permissions were granted. Other actions can keep returning nothing.

In BaseViewCallee, actions whose handler produces a result return result.result early. The permission actions go on to the branches at the bottom. There, IBUPermissionsCallee.checkEachPermissions and checkAllPermissions are called as bare statements, and the method always falls through to return null. The comment there even says that synchronous actions have no result. So a caller that asks for a permission check can never see the outcome. I plan to return whatever those two calls produce straight from their branches. showPermissionExplain stays a fire-and-forget call, and the method still falls through to null for it and for any other action.

This means both IBUPermissionsCallee methods must return a value whose type fits the callee's return type. They probably return void today, so that other file must change as well. I also need to check whether anything depended on always getting null back. I am updating the stale comment to match. A test should check that each of the two check actions returns the result from IBUPermissionsCallee, matched case-insensitively. It should also check that showPermissionExplain and unknown actions still return null.